Each Robolectric test starts a fresh app, but the live SDK's object store (the LiteOrm instance behind LiteOrmInstance) stays bound to the first test's app and database in the JVM. Later tests that read or write live data, such as the prop panel or wallet, then hit a stale store. Each test's app should open its own object store, as a new process would.

The test host's Application shadow already resets the SDK singletons that outlive a test's app before the new app starts. It stops the ITNetSvcProxy worker, releases LzSession, and clears the LzLiveSession loading flags. The live base's startup is now going to call LiteOrmInstance.init with a DataBaseConfig built from the application, right after LzSession.init. The store is probably kept in a static field, liteOrm. If init returns early when that field is already set, or the field keeps pointing at the previous app's database, the next test's app keeps using the old one. So next to LzSession.release I set that static field to null with ReflectionHelpers.setStaticField, so the init that follows builds a store for the current app.

LiteOrmInstance has no release method, so reflection is the only option unless I add one to the SDK class. The new prop-panel test does the same reset itself before calling init, so it works even when another host is in use. I also rewrite the class comment so it names the sessions and stores, not just the net singletons.

A test should pin down two things. After a login in a second test, the store reads the current app's database. Sending a gift through LivePropActivity debits the wallet, and a gift that costs more than the wallet holds asks the user to recharge.